Tapping pay in a store's cart opens the order form, but that screen reuses the store layout and shows neither the lines, the total nor a working submit. Users need to see what they are ordering with the total, submit it, and get the order number back.

Today CreateOrderActivity only wires the back button and the title "提交订单" on top of the activity_kd_store layout. Whatever arrives in orderString and store_id from the store's pay button is ignored. The store test so far stops at checking the intent extras: that it targets CreateOrderActivity, carries store_id "3", and that orderString has "counts":2. So nothing pins down that the form actually uses them.

I'm giving the form its own layout with a list, a total and a submit button. It parses orderString into cart lines and sums count × price. Submitting posts the order, toasts the returned order number and finishes. The test should build the activity from that same pay intent and assert "合计：￥35" for two items at 17.5. This also checks that the total drops the trailing .0. Then it clicks btn_sure, waits for isFinishing, and expects a toast that starts with "下单成功，订单号：". The group-buy path gets a matching check in the other test.